The approval bean cannot yet say whether the logged-in user is one of the original approvers of a document version's ongoing approval stage. A forwarded assignment should not count. Callers such as the approval pages need this to tell direct approvers from people an approval was forwarded to.

The bean can already find the ongoing stage for a document version through getOngoingApprovalStageByDocVersionId. ComplexStageApproverDB lists that stage's approvers, and each approver records whether it is a user or a group, whether it is active, and whether it is a forwarded approval. Nothing combines these into a yes/no answer for the calling user, so I will add an isOriginalApprover override on the interface method. It resolves the user ID from the identity with AccessControlMgr and walks the stage's approvers inside EjbSetup.withContext.

The edge cases are these. No ongoing stage gives false. Forwarded or inactive approvers are skipped. A user approver matches on the ID, ignoring case. A group approver matches through GroupDB.isUserGroupMember. I check group membership live rather than expanding groups up front, so membership changes count at once. The ComplexApprovalTM interface needs the declaration. Tests should pin down a forwarded-only user getting false, a direct user or group member getting true, and the no-stage case returning false.